The server should start normally even when the cache folder in the data directory contains a file with no extension, such as a README. A stray file like that should simply be ignored as "not a cache file", not halt the start.

The start-up test in HttpApiStartTest only sets a version setting before TestServer.start(). The cache disk store therefore never has anything unexpected in it during the test. The code that scans the cache folder probably works out a cache entry from each file's extension, and it needs a look to see how it handles a name with none. If it throws there, the whole start fails instead of skipping that one file.

I want a regression test that shows this case through a real start, not a unit test on the scanner alone. The failure I care about is the start halting. In the @BeforeClass setup, before the server starts, I create the cache folder under TestServer.dataDir() and put an empty README in it. A new test then asserts that ObjectFactory.getStatus().status equals ObjectFactory.RUNNING. Doing this in the shared setup means the existing version tests also run against that folder, which is fine because a plain README should never count as cache content.